In the approver/cashier picker, the tree/list toggle sometimes does nothing. A previous picker's choice carries over, so a fresh picker's toggle can flip to the mode already on screen. Each picker should start in its intent's mode and switch the first time the toggle is pressed.

In OrgUserListActivity, isTreeMode is static, so its initializer runs only once per class load. After that, the value is whatever the last instance left behind. The screen's initial mode comes from the intent, not from this field, so the two can disagree. If an earlier picker was flipped to the list, a new picker opened in tree mode still holds false. Its first press on imageview_right_left sets the flag to true and calls switchTo(0), which is the page already shown, so the user sees no change. The existing comment also notes that in list mode the flag flips even though nothing changes on screen, which lets the shared value drift further.

I could reset the static in onCreate, but then two live instances would still share one flag. Making it a plain instance field ties the state to the screen that shows it, so I will do that and update both comments.

A test should open the picker twice. The second instance's first flip must reach the pinyin list and return the tapped user as the result. The tree path depends on department members now being looked up by the department's label instead of its code being passed to loadByIds. So the same test should pin that tapping "财务部" lists its members.